When the user cancels the search for a replacement source, results that arrive afterwards can still switch playback to another source, which is the opposite of what the cancel should do. Once a search is cancelled, any late result should be ignored. The search manager also has to keep working with the project's shared site configuration and its chain of loaders.

Cancelling already cancels the outstanding request, clears `instance`, empties the task queue and dismisses the loading dialog. It leaves `pendingSearch` set, though. Requests that have already been dispatched can still call back on other threads, so a result that lands after the cancel probably still looks like an active search and drives a switch. The simplest guard is to reset `pendingSearch` to false in the cancel path, before `instance` is nulled, so that late results are dropped. Clearing `instance` alone does not look like enough, because the result path works through `this` rather than the static. I still need to check that everything that acts on an incoming result actually reads `pendingSearch`.

Alongside this, the class has to move to the new shared types. Site lookups now come from `ConfigManager.get()`, and the three chained states are `BaseLoader`s linked through `nextLoader` and started with `load(...)`, no longer `Step`/`next`/`execute`. The result handler now implements `LoadCallback` and takes a `LoadResult`, so the callback passed to the first loader has to match that signature. The new Robolectric test with a local site fixture should run a search, cancel it, let a response arrive, and assert that no switch-related `RefreshEvent` is posted and nothing changes sources. It should also confirm that an uncancelled search still walks all three loaders in order.